The address-chooser tests have to look up each wheel, cast it to AdressWheelView, and pass an extra trailing argument just to scroll it. That is noisy and ties the tests to the view class. Tests should be able to turn a wheel by its id and a step count.

Right now ShowAdressChooseTest spins wheels through a `turn` helper it inherits from WheelScreen. Each call does `device.find(...)`, casts the result to AdressWheelView, and passes a step count plus a trailing `1` that never changes in these tests. Every call site repeats that boilerplate. The test also has to know the concrete widget type when all it means is "move this wheel by N".

I'll give the device object a `turn(id, steps)` method so the lookup and the fixed last argument live in one place. The calls then read like `device.click(...)`. I'm leaving the helper on WheelScreen as it is rather than adding an overload there, because any other screen test that drives wheels can use the device method too. The device-side method still has to be written, and other users of the old `turn` probably need the same update. The existing expectations still need to pass unchanged: the `loaded(...)` code checks between turns, and the final `AdressInfo 广东省 440000 广州市 440100 越秀区 440104` game call. Those pin down that the new method scrolls exactly the same way.